The play progress button can crash with a null pointer when it is dimmed before its stroke paint exists, for example early in the view's lifecycle. Dimming should work at any time without crashing, and the progress ring should still be drawn correctly once the button is on screen.

Right now `dim()` sets `dimmed` to true and calls `paint.setAlpha(120)` directly. The paint is created and configured (white color, anti-alias, stroke style) in a separate setup method. That means `paint` can probably still be null when `dim()` runs, perhaps from a constructor path or a caller that touches the view before setup has happened. That would be the cause of the null pointer.

I'll guard the `setAlpha` call in `dim()` with a null check. I'll also override `onAttachedToWindow` to lazily create the same paint if it is still missing, so drawing has a paint to use. One edge case needs a look: if the button was dimmed before the paint existed, the freshly made paint will have full alpha even though `dimmed` is true. I should check whether drawing re-applies the alpha based on `dimmed`. A test should call `dim()` on a new button before it is attached, confirm nothing throws, and then confirm attaching leaves a usable paint.